The lifecycle event codes in ResultCodes have meaningless names. Senders and handlers for the pause, activity-result and destroy events refer to CATEGORY_COUNT, EXTRA_CODE_1 and EXTRA_CODE_2, so nobody can tell from a call site which event is meant. The fix should give these codes names that state which lifecycle event each one carries, and it should leave every numeric value unchanged.

ResultCodes sets CATEGORY_COUNT from EventType.getCategories().size(). EXTRA_CODE_1 and EXTRA_CODE_2 are set in the static block from EventType.BASE_CATEGORIES.size() plus 1 and plus 2. Each has a static getter. The names describe how the values are worked out, not what they are used for. In practice, onPause sends CATEGORY_COUNT, onActivityResult sends EXTRA_CODE_1 (and ActivityResultHandler in ManagedSdkInitializer listens on it), and onDestroy sends EXTRA_CODE_2. I'm renaming by purpose: PAUSE_EVENT, ACTIVITY_RESULT_EVENT and DESTROY_EVENT. The getters become getPauseEvent, getActivityResultEvent and getDestroyEvent.

The values must stay exactly as they are, because the event hub routes by these ints. So each initializer expression stays the same, and so does the text-order note that the first field is assigned before the static block runs. EXTRA_CODE_3 doesn't get a new name, since I don't know what it is used for. I need to update the references in Stardust_SDKAndroid, and the KDoc and handler registration in ManagedSdkInitializer. Any other callers of the old names or getters, including Java code, still need a search. A test should pin each renamed constant to the value its old expression gave, and check that a dispatched activity result still reaches the handler.